Every model class that calls the backend repeats the same block for each request. It builds a JSON RequestBody from a JSONObject, then runs the Retrofit call on the io scheduler and observes on the Android main thread. It subscribes with an anonymous BaseHttpObserver that forwards data on success and routes a failed response through ErrorEngine. The copies are identical apart from the service method and the response type. That makes models like LocationModelModel long, easy to get subtly wrong, and tedious to change. Each request should become a one-line call with the same behaviour.

Right now LocationModelModel has two methods, one for fetching the location model and one for updating it. Each fills a JSONObject and swallows any JSONException. It then wraps the JSON in a RequestBody with the "application/json" media type and calls the DeviceManagerService method (getLocationModel or updateLocationModel). It schedules the call with subscribeOn and unsubscribeOn on Schedulers.io() and observeOn on AndroidSchedulers.mainThread(). It subscribes a BaseHttpObserver tied to getCompositeDisposable() and the listener. On response, isSuccess() leads to dispatchListenerResponse(getData()). Otherwise it goes to dispatchListenerFailed with ErrorEngine.handleServiceResultError(getMessage()). The other models in this package and the ForgetPwd model carry the same block word for word.

The need is duplication, not a bug. Because every copy does the same thing, I put the body building and the subscription pipeline on ModelImpl, the shared base class. A jsonBody(JSONObject) helper produces the RequestBody. A generic call(observable, listener) applies the schedulers, ties the observer to the composite disposable and performs the success/failure dispatch. I considered a Retrofit call adapter or an Rx transformer, but those still leave the observer subclass in every model. A base-class helper removes the whole block, and ModelImpl already owns getCompositeDisposable, which the helper needs.

The helper must be generic over the response type, so that LocationModelInfo and String both flow to the listener unchanged. The service methods probably return an Observable of BaseResponse of T, and that needs checking when I write the signature. The media type, the scheduler choice and the disposal behaviour must match what each model does now, including unsubscribeOn. The JSONException handling stays in the callers, unchanged. Once the calls are gone, the imports of ErrorEngine, BaseHttpObserver, BaseResponse, the Rx schedulers and okhttp in each model become unused and should go.

A test should check a few things. A successful response delivers its data to the listener. An unsuccessful one reports the failure produced by ErrorEngine from the server message. The request body carries the JSON string with the application/json content type.